The refund tests only click buttons by id. They never check that the refund-progress and refund-request screens actually show what a shopper needs. The progress screen should show the "should return" amount row only together with its value. It should also list the steps in order, starting with "提交申请", each with a small picture, and done steps should look different from steps still to come. Copying the return address should confirm with "复制成功". The courier row should carry its label and show the chosen company. The quantity − and + controls should be readable and labelled. This matters because a screen can pass click-through tests while showing nothing sensible.

The progress part of the test already checks a few display details: the toolbar title is readable, and the full-discount row is shown exactly when its value is shown. After that it only drives behaviour. It clicks btn_handle to get the "请选择物流公司" toast. It clicks rl_logistics with performClick and waits 300 ms. It picks 顺丰 from the express_list dialog and moves on to the tracking number. Nothing confirms that the chosen courier reaches the screen. Nothing looks at the step indicator or the copy button. On the refund-request screen, tv_add and tv_reduce are clicked blindly, so a blank or invisible +/− control would still pass.

I want the test to check what a person sees, not just that handlers fire. For the should-return row I use the same pattern as the full-discount check, comparing rl_should_return.isShown() with tv_should_return.isShown(). The steps get three checks. AppRun.inOrder confirms the four step texts appear in order, from tv_text_step_init through tv_text_step_3. The first step text must read "提交申请". The ImageViews for the init step and step 2 must both have drawables, and those drawables must differ by constant state. Checking the constant state rather than the Drawable object itself tells apart two different resources, not just two objects from the same resource. It only holds if the screen's state puts step 2 still to come, which I expect from a freshly submitted refund. That is a probable assumption I should confirm against the fixture.

For the courier I stop clicking rl_logistics directly. I use AppRun.press on fl_express with the word "物流公司", which probably checks that the tappable row is visible and carries that label before pressing. That is stricter than performClick, which fires even on a hidden view. It may also settle, so the explicit settle call goes away. I should check that press really does settle before the dialog lookup. After choosing, tv_logistics_name must read "顺丰". I also take a screenshot named "refund-34-progress" so the layout can be reviewed.

The copy button is pressed through AppRun.press and must toast "复制成功". It is on the first screen, so no scrolling is needed. The check runs before the btn_handle toast, so the latest-toast read is not confused.

On the refund-request screen, I read tv_add and tv_reduce once. Both must pass AppRun.readable, and add's text must be "+". Then I press them through AppRun.press and keep the existing toast and count checks: "超过可退数量" on add, and "不能少于最低可退数量" after two reduces, with the count at "1". The test needs an ImageView import. Everything else comes from helpers the test already uses.